Activities register and unregister themselves in the application's activity list through QYXApplication.getInstance_2(). That accessor name is unclear and sits apart from the usual getInstance() form. All activity bookkeeping should go through getInstance() so the codebase uses a single, conventional accessor.

Right now ChooseContactsActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, including MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. The odd "_2" name says nothing about how it differs from getInstance(). I want one accessor, so I'm moving every call site to getInstance(). This only works if getInstance() returns the same application object that owns the activity list, and I still need to check that in QYXApplication. If the two accessors return different objects, activities would end up tracked in one list and looked up in another.

The add and remove calls in each activity have to change together. If only one of them moves, an activity could register in one place and unregister in another, and it would leak in the list. I'm keeping each call in its current position relative to super.onCreate and super.onDestroy. Other files not touched here may also call getInstance_2(), so I need to search the project for that name. Whether the old accessor can then be removed depends on that search. A useful test opens an activity, destroys it, and checks that the application's activity list no longer holds it.